EObjectImpl, the base class of every Ecore object, is still a shell. Its e-prefixed accessors return null or do nothing. Getting or setting the object's id or meta object stores nothing, the "is set" checks always say false, and the reflective eGet, eSet, eUnset and eIsSet do nothing. Subclasses such as the model element class now build on it, so every object it backs silently loses data. EObject should really keep its eID and eMetaObj, tell observers when they change, and answer its reflective and metadata queries from the object's own class and values.

Right now nearly every method in EObjectImpl is a stub. `eMetaClass`, `eExtent`, `eResource`, `eContainerSF`, `eCurrentValues` and `eGetDefaultValues` all return null. `eDelete`, `eSetExtent` and the no-argument `setEID` do nothing. The generated accessors for the two features hold no state: `getEID` and `getEMetaObj` return null, `isSetEID` and `isSetEMetaObj` return false, and the setters and unsetters have empty bodies. In `refBasicSetValue` and `refBasicUnsetValue`, feature ids 0 and 3 return null instead of changing anything. Anything that extends this class, or calls it reflectively, gets nothing back.

Most of these methods mirror behaviour that RefObjectImpl already has under ref-prefixed names. So I plan to forward each one: `eDelete` to `refDelete`, `eGet` to `refValue`, `eSet` to `refSetValue`, `eUnset` to `refUnsetValue`, `eIsSet` to `refIsSet`, and likewise for the extent, resource and container feature. `eMetaClass` casts `refMetaObject()` to EClass. Writing separate logic here would risk the two APIs drifting apart, and forwarding keeps one source of truth.

For eID and eMetaObj I need real storage: a value field plus a boolean set flag for each, the same pattern the new EModelElementImpl, EPackageImpl and DiffAdapterImpl use. The public setters and unsetters go through `refSetValueForSimpleSF` and `refUnsetValueForSimpleSF`, passing the feature from `ePackageEcore()`. The actual write happens in the `refBasicSetValue` and `refBasicUnsetValue` switch arms. Each arm keeps the old value, writes the field, flips the flag, and returns a NotificationImpl owned by `refDelegateOwner()`. The type is 1 for a set and 2 for an unset, carrying the old and new values. I should check that those two numbers match the set and unset constants on Notification. I also need to confirm where `ePackageEcore()` comes from for this class, since EPackageImpl defines one for itself.

The no-argument `setEID()` should give the object an id of its own, but only when it has none. I'll build the id from the meta class's name, an underscore and a static counter that increments before use, so the first id ends in "_1". It checks `isSetEID()` first, so an id set explicitly or earlier is never overwritten. Because it depends on `eMetaClass()`, it only works once the object has a meta object.

For `eCurrentValues(includeNulls)` I take the class's `refAttributes()` followed by its `refReferences()`. I read each one with `refValue` and append the value unless it is null and `includeNulls` is false. The result is a fresh EListImpl that has no owner or feature, so it is a snapshot and not a live view. `eGetDefaultValues` walks the attributes only and collects each non-null `refDefaultValue()`. Null defaults are skipped, so the list's positions do not line up with the attribute list.

Tests should cover these cases:
- Setting then getting eID and eMetaObj returns the value and makes `isSet` true.
- Unsetting clears the value and the flag.
- Each change sends a notification with the right type and old and new values.
- `setEID()` leaves an existing id alone and otherwise produces a class-name-prefixed id.
- `eCurrentValues(false)` drops nulls and `eCurrentValues(true)` keeps them, with attribute values ahead of reference values.
- `eGet`, `eSet`, `eUnset` and `eIsSet` agree with the matching ref-prefixed calls.